Float-to-int rounding is currently spread across small project-local helpers: MathHelpers.roundToInt in the slider/drag handler and Rounding.roundToInt in AppUtils. We want every call site to use one standard rounding routine. That keeps rounding behaviour consistent and predictable across the UI code and reduces duplicated utility code.

The drag handler in QueryBase returns early when heightState is zero or negative. Otherwise it turns the vertical position y into a fraction, clamps it to 0..1, scales it by steps, offsets it by -12, and rounds. It then clamps the result to -12..12 and passes it to onChange. The rounding goes through MathHelpers.roundToInt. I want it to call kotlin.math's MathKt.roundToInt directly, the same routine AppUtils is switching to in place of Rounding.roundToInt. That needs a new import, and nothing else in the expression changes.

Edge cases matter here. MathKt.roundToInt rounds ties toward positive infinity. It throws on NaN and saturates on overflow. I still need to check what MathHelpers.roundToInt does in those cases. NaN probably cannot occur, because the height guard rules out division by zero, but a NaN y would now throw. Half-step values, negative ones in particular, are where the two helpers could differ. A test should pin positions landing exactly on -11.5 and 0.5. Once no callers remain, I also need to check whether MathHelpers and Rounding are still used anywhere.